The network detection keeps its per-event stamp data in an untyped list, which probably no longer matches the keyed stamp-event data the stamp database helper hands back. It should hold that data with its real type so network results are built from correctly typed stamp events.

Right now NetworkDetection declares stampList as a raw List and then loops over eventIdList. For each event id it asks getDetectionItem for an item, and an unknown id yields null and adds no result. A raw list tells the compiler nothing about what it holds. If the stamp helper now returns stamp events grouped under keys, as I expect, a raw List either fails to compile against that or forces unchecked casts further down. I'll declare it as Map<String, List<StampEvent>> and import StampEvent and Map. I prefer that to casting at each use site, because the type check then happens once, where the data arrives.

I still need to confirm what StampDbHelper actually returns. I also need to check whether the detection items that consume stampList expect the same map shape, since they may need the same typing. The other detection classes probably declare their stamp data the same loose way and should get the same fix. A test should pin down two things: known event ids produce results from the map's events, and unknown ids still add nothing.